In the sign-in screen, switching between the three tabs throws away whatever the user was looking at. Each time a tab is selected, its top section and list are built again from scratch: they probably reload their data and lose scroll position and any state they held. Going back to a tab should show it exactly as it was left, and the first tab should still show only its single top section with no list below it. That makes moving between tabs quick and avoids repeated loading.

Right now `show(int index)` in `SignUpManager` marks the selected tab and then runs a transaction on the activity's fragment manager. It replaces `R.id.sign_top` with a brand-new `SignInPage`, `LianQianBang` or `ZongQianBang`. For tabs 1 and 2 it also replaces `R.id.sign_list` with a new `LianQianList` or `ZongQianList`. For tab 0 it removes whatever fragment sits in `sign_list`. Every tab switch therefore creates new fragment instances, so earlier views and data are gone.

I'll keep a per-tab array of fragments, `pages`. The first time a tab is shown, I create its one or two fragments and add them to `sign_top` and, if there is a second one, to `sign_list`. On later visits I only show them, and every other tab that has already been created gets hidden. Holding fixed instances and still calling replace, as `MyTabsFragment` does, would not be enough here: replace tears down the old fragment's view, so scroll state and loaded content would still be lost. Hide and show keep the views alive.

Tab 0 has a single fragment, so hiding the other tabs' list fragments leaves `sign_list` empty, the same result the old remove gave. There is no child fragment manager in support-v4 r7, so these fragments sit in the activity's manager. How they behave when `SignUpManager` itself goes away, or when the activity is recreated while `pages` starts out empty again, still needs a look. A test should switch from tab 1 to tab 2 and back, then check that the same `LianQianList` instance is visible and keeps its position. It should also check that tab 0 shows nothing in the list area.